The guard code is hard to read and easy to break. Fact ids and atom kinds appear as bare numbers: 1 for phase through 7 for player, 5 for an instance-of atom. The twelve guarded sites appear as a literal 12 in several loops and array sizes. Some names also mislead, such as `otherKeys` for the full key list, `prev` for the current listener array and `reader` for a field's owner. Casts also go through an `Object` hop for no reason. I want these written in terms a reader understands, with no change in behaviour, so the numbers cannot drift apart between files.

Right now `GuardTable` mixes two numbering schemes that share the same small integers. When it classifies a guard's facts, the switch reads cases 1 to 5 as phase, side, type, level and stage, and 6 and 7 as the subject facts, living and player. In `holds`, though, 1 to 5 are atom kinds: equality, equality that fails on null, null test, level-client test and instance-of. `readIndex` reads the stage with `EventFacts.read(5, event)`, and the subject scan tests `a.fact != 6 && a.fact != 7` and `a.kind == 5`. A reader has to keep both tables in their head, and nothing ties these literals to the numbers `PrologueAnalyser` and `EventFacts` actually assign.

My plan is to give each id a name where it is defined. Fact ids go on `PrologueAnalyser` as `F_PHASE` through `F_PLAYER`, atom kinds as `A_EQ`, `A_EQNN`, `A_NULL`, `A_LEVEL_CLIENT` and `A_INST`, and the stage fact as `EventFacts.STAGE`. Then every use refers to those names. The switches use the ids as case labels, so the names must be compile-time constants, `static final int` set from literals. An enum would read better, but facts and kinds are stored as plain ints in `Compiled.fact`, `Atom.kind` and `Atom.fact`, and `holds` sits on the dispatch path. Converting the whole representation is a much larger change than I want here. `EventFacts.STAGE` has to carry the same value as `F_STAGE`, 5. Otherwise the stage index would quietly read the wrong fact.

The site count gets the same treatment. `GuardedDispatch.SLOTS`, `Harness.resetSites` and both loops in `ListenerGuardPlugin` hard-code 12 for the number of `Sites` entries. I'll use `Sites.COUNT` in all four places. If it is set to 12, sizing and iteration stay exactly as they are today. It probably belongs next to the `Sites` arrays so they cannot drift apart. The comments that still say "twelve" and "below 12" stay true as long as the count does.

Two kinds of small cleanup ride along. The casts `(TickEvent) (Object) event` and `((TickEvent.LevelTickEvent) (Object) event)` can go straight from `Event`, since those types are `Event` subclasses. The intermediate `Object` adds nothing, and the runtime check stays the same. The renames are local and change no behaviour. `Compiled.of` takes the table's full key list, and the code finds a set's bit with `indexOf` on it, so `keys` is the accurate name rather than `otherKeys`. In dispatch, `prev` is the array being posted to right now, so it becomes `listeners`, also in `table` and in the call to `handleException`. In `EventFacts`, the class resolved from `read.owner` is the field's owner, so `reader` becomes `fieldOwner`. `sampleOurOwn` becomes `ourOwn`.

The edge cases are the defaults. The fact switch still falls through to `default -> {}` for ids it does not care about. `holds` still throws `IllegalStateException` on an unknown kind, which `match` catches to retire the guard. Replacing labels with constants of identical value keeps both paths. If two constants accidentally shared a value, the switch would fail to compile on a duplicate label, which is a welcome check.

A test should pin the values: `F_PHASE`..`F_PLAYER` equal 1..7, the `A_` kinds equal 1..5, `EventFacts.STAGE` equals `F_STAGE`, and `Sites.COUNT` equals the length of `Sites.METHODS`, `HOOKED` and `FOREIGN`. Beyond that, the existing guard tests should pass unchanged. It is worth checking that a stage-indexed table, a level-client atom and an instance-of set still select the same listeners as before.